In the add-roles list, a role name's line limit sometimes carries over between rows. When a recycled row had its name expanded or truncated differently, a newly bound role can show too many or too few lines. Each bound row should start from the layout's normal line limit so names display consistently while scrolling.

In AddRolesItemViewHolder.bind, tvName gets the new item.name, but nothing resets its maxLines. The RecyclerView reuses holders, so whatever maxLines an earlier binding or interaction left on tvName stays for the next role. Something elsewhere probably changes maxLines on tvName, perhaps to expand a long name on tap. That still needs a look, but the stale value is the symptom either way. I'll record tvName.maxLines once, when the holder is constructed, as defaultMaxLines. That reads the value straight from the inflated layout, so there's no constant to keep in sync with the XML. Then bind restores it every time, before any later per-item logic runs.

I won't hardcode a number or reset it in onViewRecycled. Resetting at bind time covers every path into a reused holder. Capturing the value in the constructor is correct only if nothing changes maxLines before construction finishes, which holds because the binding was just inflated. A test should expand one row, scroll until its holder is reused, and check that the new row shows the layout's default line limit.